The adapter and fragment code calls older helper names: `handleError` for failure reporting and `OldSubjectActivity.launch` for opening the question screen. These should be brought in line with the names `showError` and `OldSubjectActivity.start`, which the rest of the app is moving to. That way callers stay consistent and keep compiling.

In the homework row click path of HomeworkAdapter, the subjects request has two outcomes. On failure, the callback only reports the error through `handleError`, and no loading dialog is involved. On success, it parses the "subjects" array and opens the question screen via `OldSubjectActivity.launch`, passing the homework id, the subjects, the value 7 and the title. The behaviour is fine. The issue is naming: elsewhere the same rename to `showError` is happening in MineFragment, MemberJuniorFragment, PaperAdapter, AfterClassExerciseAdapter and GaokaoPracticeFragment. A new fragment already imports OldSubjectActivity, probably to call it the same way.

I'll swap in `showError(error)` and `OldSubjectActivity.start(...)` with identical arguments. I won't add a dialog dismissal on failure, because none is shown on this path. Whether `start` keeps the same parameter order, and whether `launch` has other callers, still needs a look. A test should confirm that a failure reports the error without opening anything. It should also confirm that a success opens the screen with the homework id, the parsed subjects, 7 and the title.